The GUI key handling compares key codes against bare integers such as 1, 14 and 28. Nobody can tell at a glance which keys these mean, and mistakes are easy to make. Escape, Enter and Backspace handling should read as named keys and behave exactly as before.

In GuiSpawnerRewards.keyTyped, after passing the key on to each sub-GUI item, the code checks keyCode == 1 to mean Escape. In that case it returns early when the container's getTileSpawnerBlock() is null, and otherwise closes the screen through the player. The text field and the scroll panel's search filter do the same kind of thing with 28 for Enter and 14 for Backspace. The scroll panel needs a trailing comment just to explain its 14.

I'll replace each literal with the matching LWJGL Keyboard constant: KEY_ESCAPE, KEY_RETURN and KEY_BACK. These use the same LWJGL key codes the GUI already receives, so behaviour doesn't change, including the null-tile early return. The one thing to watch is that each file imports org.lwjgl.input.Keyboard. It's also worth grepping the other GUIs for stray numeric key codes. A test would check that Escape still closes the rewards screen only when a tile is present, and that Enter and Backspace still end editing and delete a character.